The week-plan detail item view in the meeting module still looks up its layout, view IDs and colour through the `MeetingResources` class rather than the module's generated `R` class. The module is moving its widgets onto standard Android resource references. This view should follow, so it looks up the same resources the normal way and stays in step with the rest of the widgets.

Right now `WeekPlanDetailItemView` imports `com.pelnevel.android.lyyd.meeting.MeetingResources`. It takes the inflated layout `mobile_campus_meeting_view_weekplan_detail_item`, the IDs `tvTitle` and `tvValue`, and the tappable-value colour `ybg_blue` from that class. The sibling widgets are moving to `com.pelnevel.android.lyyd.meeting.R` at the same time: the long-text item, the file view, the outside-person layout and the item view. So this file needs the same treatment, or it is the odd one out.

The fix is to swap the import and replace every `MeetingResources.layout/id/color` reference with `R.layout/id/color`, keeping the resource names the same. That keeps the behaviour identical: the same layout is inflated, the same views are bound, and the value text is still coloured blue. I'm not wrapping `R` in a new indirection, because the other widgets reference `R` directly.

One thing still needs a look. I need to confirm that these names exist as real resources in the meeting module, so the `R` fields compile. `ybg_blue` especially is worth checking, since it may come from a library. A quick test should inflate the view, check that `tvTitle` and `tvValue` are non-null after `init()`, and check that the tappable value takes the blue colour.